The opcode handlers in the Interpreter's dispatch switch hold their popped operands in locals named temp0 to temp3, ip2 to ip4, v1 to v3, va, ba, u3, u5, u6, s6 and ipv. These names say nothing about what the values are. In several places it is hard to tell which value is the shift count, the index, the jump target or the written value without tracing the stack order. The handlers also carry redundant (int) casts on values that are already int. The locals should have names that describe their role, with the interpreter's behaviour left exactly as it is.

Most handlers in this switch follow the same pattern. They pop the top operand into a local, pop the next one inline, compute, and push the result. The trouble is that the local holding the first pop is named only by a counter. The left-shift case reads temp0 and shifts by it. Bitwise or and xor use temp2 and temp3 and then cast them with (int) even though they are already int. Bitwise and does the same with p. The byte-array write pops v2, then va, then ba, and someone reading it has to rely on the comment to know which is the value and which is the index. Substring pops u5 and then u6 and calls substring(u6, u5). That is correct, but only the comment makes it obvious.

What I want is a purely descriptive rename. Shift counts become shiftLeftBy and shiftRightBy. The or and xor operands become orBits and xorBits. The branch and call targets read from the code stream become jumpTarget and callTarget. The array accesses get readIndex, writeValue, writeIndex, byteArray and shortOffset. The string operations get charIndex, searchText, substringBegin and substringEnd, and the char literal gets charCode. I will drop the redundant (int) casts at the same time, since they only add noise and do not change what is computed. I'll leave p in the bitwise and as it is, apart from its cast. It is short but not misleading.

Scoping needs care. Cases 9 through 14, 35, 72 to 74 and 61 to 63 are not wrapped in braces, so their locals all share the switch body's scope. Every new name there must be unique across the whole switch, and I need to check the rest of the switch for anything already called callTarget, byteArray, charIndex and so on. The two conditional jumps are different. Each has its own braces, so both can use jumpTarget without a clash. That shared name is a useful signal that they do the same thing.

Nothing about evaluation order may change. Each handler must still pop the top operand into the named local before the inline pop, because that order is what makes shiftLeftBy the count and not the value, and substringEnd the end and not the begin. The invoke handler must still read the target before it pushes ip + 2 and the caller frame, and must set frame to stack.size() afterwards. The conditional jumps still read the target before testing the condition and add 2 to ip on fall-through. The existing comments cover Java's five-bit shift masking, byte sign extension, low-byte truncation on write, and the array, index, value stack order. They stay where they are and should now read more naturally against the new names.

This is a rename inside method bodies, so nothing outside the interpreter refers to these locals and no callers need updating. The compiler will catch a collision or a missed reference.

Tests should pin down behaviour that a careless rename could swap. A left shift by 33 should act as a shift by 1. Reading 0xFF from a byte array should push -1. Writing 0x1FF should store the low byte. Substring must treat the top of stack as the end index. Both conditional jumps need the taken case and the fall-through case, which skips exactly two bytes. Invoke must leave the return address and the previous frame under the new frame. A char literal must round-trip its 16-bit code.